Several call sites still wrap arguments in casts they do not need. The weather detail dialog casts the sunrise and sunset views to LinearLayout just to call setVisibility. Other classes cast `this` to OnStatusListener, or cast null to String for addToBackStack. These casts add noise and tie the code to view types for no reason. The code should read cleanly and behave exactly as it does now.

In the dialog, both the daily branch and the hourly branch call findViewById for ll_sunrise and ll_sunset. Each result is cast to LinearLayout before setVisibility is called, with VISIBLE for daily and GONE for hourly. setVisibility is defined on View, so the cast buys nothing. It also probably means that changing those containers to a different layout type in XML would fail with a ClassCastException at runtime. Calling setVisibility straight on the returned View keeps the show/hide behaviour the same in both branches and drops that coupling. I'm not adding typed fields or view binding, because a plain visibility toggle doesn't justify it.

The same cleanup applies elsewhere. MainActivity and NavigationDrawerFragment pass `this` with an OnStatusListener cast. Dropping that cast relies on each class implementing the interface, which I should confirm in their class declarations. The `(String) null` passed to addToBackStack can become plain null, assuming no overload makes the call ambiguous. Nothing changes at runtime. A check that the daily dialog shows both sunrise and sunset rows and the hourly one hides them is enough to confirm that.